The sign-in presenter, and the screens and managers that share its request pattern, use short, unclear names for their reactive types and operators. The disposable field and the main-thread scheduler parameter have cryptic types, and the request chain reads as single-letter calls. Nobody can tell at a glance which call switches threads, which chains the next request or which subscribes. I want these written with the reactive library's normal, readable types and operator names, with no change in behaviour. Sign-in must still fetch the JWT first, run off the main thread, deliver results on the main thread, and send errors to the same handler.

Today signInWithEmail first checks the disposable field and disposes it if it is still live. It then builds a chain from sr.getUserJwt(): two j calls apply JwtRequestMapper and ResponseMapper, t(g2.b.z.i.c) sets the scheduler, and n(sr.mainThread) sets where results arrive. It subscribes with r, passing LoginSuccessConsumer, SignInErrorHandler with the body, and two g2.b.x.b.j constants. The field type g2.b.v.c and the constructor parameter g2.b.r hide what these things are. The Intrinsics.d message already says "observeOn(mainThread)", and the comments describe JWT, then the request, then mapping. So the meaning is clear, and only the names are opaque.

I'll map each name to its readable counterpart. The field becomes Disposable and the parameter becomes Scheduler. j becomes flatMap, t becomes subscribeOn(Schedulers.io()), n becomes observeOn, and r becomes subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() in place of the two constants. The order of operators stays as it is; I'm not reordering anything, only renaming. A wrapper or helper for the repeated JWT-then-request pattern would also tidy this up, but it would change structure across several call sites, and I want a rename that I can verify line by line. I need to confirm that g2.b.z.i.c really is the io scheduler and that the two constants are the empty action and empty consumer. If they are not, completion or subscription behaviour shifts quietly.

Callers that construct SignInPresenter pass a scheduler, so the new parameter type has to accept what they pass today. The same rewrite applies to ExperimentManager, SearchViewModel2, UserProfileViewModel and ChannelFragment, which use the same types, operators and subscribe constants, though not an identical chain. In UserProfileViewModel the composite still has the old g2.b.v.b type, which probably needs a look later. A test should check four things. Sign-in disposes a live previous subscription before starting another. The request is subscribed on io and observed on the supplied scheduler. Success reaches LoginSuccessConsumer. Errors reach SignInErrorHandler with the same body.